The splash screen misbehaves in two ways. When subscribing the signed-in user fails, nothing happens and the app sits on the splash screen with no message and no way to retry. It should show a failure sheet ("Failed!") whose retry verifies the user again and, once that succeeds, goes on to home. Separately, after returning from Google's sign-in screen, the status and navigation bars turn white instead of keeping the splash colour. The retry on any failure sheet should restart sign-in only when the user is actually signed out.

Right now the splash fragment tints both system bars with R.color.primary once, during creation. The new comment I'm writing, and the matching OnboardingFragment code, say that onPause puts the bars back to white. Google's sign-in screen pauses the splash fragment, so when it returns the bars are white and nothing sets the colour again. The simplest reliable fix is to set the tint in onResume. Then every pause and resume pair leaves the bars in the right state. It keeps the tint in a lifecycle method, as onCreate did, and doesn't tie the tint to the sign-in result callback. OnboardingFragment is moving to the same pattern.

In verifyAndProceedUser, the onFailed callback for subscribeUser is empty, so a server failure leaves the user stuck on the splash screen. I'll have it call displayBottomSheet with code "204", the "Failed!" title, a "Retry" button and ic_failed. The sheet's accept path currently decides what to retry from the code: "400" or "405" restart startAuthentication, and anything else re-runs verifyAndProceedUser. Hard-coding codes is fragile. A login failure has already signed the user out, while a failure after sign-in hasn't. So branching on appViewModel.isUserAuthenticated() describes the real state, not a list of codes that has to be kept in sync. I'll also fix the comment in startAuthentication so it says the 419 retry starts authentication again, since that is what the new branch does for a signed-out user. I'll also update the subscribeUser comment.

One case to check is the branch before this one that opens a URL and finishes the activity. I need to confirm that "204" doesn't reach it. The test should make the user's row unreadable after getData, launch the app, and assert that a sheet titled "Failed!" appears. It should then restore read and write access for the current user, press the positive button, and wait for navigation_home.